When a charging point item is passed through a Parcel, for example across a configuration change or between screens, it loses whether it is a route waypoint. It always comes back as not a waypoint. The waypoint state needs to survive parceling so the UI stays correct.

The ChargingPoiItem data class has an isWaypoint property. Its writeToParcel ends after writing dataProviderLogoUrl and never writes isWaypoint. ChargingPoiItemCreator reads the logo URL and then builds the item from positional arguments ending at logoUrl. So isWaypoint probably falls back to its constructor default, and every restored item comes back as a non-waypoint. The campsite item class has the same gap. I fix both the same way so the two stay consistent.

I write the flag as an int, 1 or 0, and read it back with readInt() != 0. This works on every API level, unlike writeBoolean. Parcel reads are order-dependent, so the write goes after dataProviderLogoUrl and the read goes right after the logo string. I also pass isWaypoint as the last positional argument. The comment there warns that the order must match the constructor, so I should confirm isWaypoint really comes after the logo URL parameter. A round-trip parcel test with isWaypoint true and false should pin this down.